In the host's user info dialog, tapping an entry in the operation action sheet can run a different action from the one tapped. This happens if the follow label or bottom-bar visibility changes while the sheet is open. The kick, mute and blacklist entries in FUNNY_ROOM_TYPE rooms also crash the app when no user is selected. A tap should always run the action whose label the host saw. A missing selected user should quietly do nothing. The risk is a host kicking or muting someone they did not mean to.

In `onItemClick`, the code calls `prepareOperationData()` again and indexes the fresh list with `which`. The existing comment admits the problem. The rebuilt list only lines up with the sheet if nothing that feeds it has changed since the sheet opened, and the follow label and bottom-bar visibility are named as things that can change. If the list grows, shrinks or reorders, the index points at a different label. The `when` on that label then runs the wrong branch, such as "踢人" where the host expected something harmless. The `which >= data.size` guard only covers an index past the end, not a shift inside the list.

The fix is to resolve `which` against the same list that was handed to the sheet, which is probably the `data` already in scope where the sheet is built. I drop the second `prepareOperationData()` call instead of trying to make the two builds agree, for example by freezing state or rechecking labels. The sheet's item order belongs to that one snapshot, and capturing it in the listener is the simplest way to stay consistent. I keep the bounds check as a cheap guard. I need to confirm the outer `data` is the exact list used to fill the sheet and is not changed later.

The second issue is `mSelectedUserInfo!!.id` in the FUNNY_ROOM_TYPE paths for "踢人" and the mute branch, and in "拉黑". If no user is selected, the `!!` throws. I change these to `mSelectedUserInfo?.id ?: return`, so a missing user exits `onItemClick` before anything is sent to `MultiRoomOperateManager.hostOperator`. In the kick and mute branches an early return already follows the call, so the only change is that nothing is sent, and the tracking after it still does not run. For "拉黑", the return skips whatever comes after the `when`, which I should check is acceptable. The comments need rewording to match.

A test should open the sheet, then change the follow state or bottom-bar visibility so a rebuilt list would differ. Tapping an index should still trigger the action at that index in the original list. Another test should clear `mSelectedUserInfo` in a FUNNY_ROOM_TYPE room and check that kick, mute and blacklist neither crash nor call `hostOperator`. An out-of-range `which` should still do nothing.